The snackbar test screen still looks up its views with an older lookup helper. The rest of the project is moving to a single recursive view lookup, and the older entry point is going away, so this screen needs to move too or it will stop building. Its top snackbar's action click handler also reads the action text from the callback's argument, which may no longer expose it. The screen should keep working as before: every required view is found, or a clear missing-view error names the resource, and tapping the top snackbar's action writes "Clicked t: " plus that snackbar's action text into textView6.

Right now HooplaSnackbarActivity inflates activity_hoopla_snackbar and fetches five views: the two Snackbars and textView3, textView4 and textView6. It uses ComposeUtils.findChildViewById for each one. Each result is cast as nullable, and a missing view throws a NullPointerException naming the resource. The root is then cast to ConstraintLayout and everything is passed into ScalePhotoBinding with kind 10. The top snackbar's action listener sets textView6 to "Clicked t: " followed by it.actionText.

The project is standardising on ComposeUtils.findViewByIdRecursive. AddButton, DorraVia and DateTimeSelectionScreen are all switching to it from findChildViewById, ViewFinder or ViewLookup, so this activity should follow. The name suggests it searches the whole subtree. Views nested inside an intermediate container should therefore still be found, and a flat layout behaves the same. I'll swap the lookup call only. The nullable casts, the error messages, the ConstraintLayout root cast and the binding arguments all stay exactly as they are.

For the listener, `it` is probably no longer typed as something with actionText, or at least I shouldn't rely on what the callback hands back. The listener is registered on binding.hooplaSnackbarTop, so reading binding.hooplaSnackbarTop.actionText gives the same value without depending on the lambda parameter's type. Casting `it` to Snackbar is the other option, but it would be fragile if the argument turns out to be the inner action button. The bottom snackbar still gets no listener, so its action stays inert.

The other call sites of findChildViewById probably need checking as well, since the helper may be removed. A test should launch the activity and confirm it inflates without a missing-view exception. It should then click the top snackbar's action and assert that textView6 reads "Clicked t: " plus that snackbar's action text. Finally it should check that clicking the bottom action leaves textView6 unchanged.